The map-screen job tests have no coverage for folding the traced-task list. On the map, a tap on the list's frame just below its entries should collapse the list, and a tap near its top should open it again. Players rely on this to uncover the map. Without a test, a regression in this tap handling would go unnoticed. A test is needed for both directions.

The test class runs ordered jobs against a live MapManage control. By this point an earlier job, j14, has traced a task, so the traced list should hold at least two entries: the 当前可接任务 entry and the traced task. Nothing yet checks what happens when the list itself is tapped. I want a job, j25, that reaches the list through mapScreenUI.getHeadArea(). The plate sits in a private field named traceTaskPlate, so I read it with ReflectionHelpers and cast it to TraceTaskPlate, then go through manage.taskjlist to get the TaskJList. Reflection is probably simpler than adding a getter only for tests.

The test first asserts that the list has more than one entry, so the frame has real extent below the entries. It taps 20 pixels right of getLeft() and 20 below getBottom(), runs ten frames, and asserts that getExpand() is false. It then taps 10 below getTop() and asserts that getExpand() is true again. The second tap goes near the top because the folded list probably shrinks, and a tap below it would miss. The ten frames leave time for any fold animation. Both new imports belong to this test only.